Several confirmation dialogs in the app select their NormalDialog layout with a bare number, `.style(1)`. Readers cannot tell which style that means without opening the library. We want these call sites to name the style they use, so the intent is readable and stays tied to the library's own definition.

In MeFragment two NormalDialog builders call `.style(1)`. One is the "您还未成为会员" membership prompt and the other is the logout confirmation. The number 1 is probably the value of NormalDialog.STYLE_TWO in the dialog library. I'd still confirm that constant's value before swapping, so the rendered layout stays exactly as it is today. The same bare `.style(1)` shows up in PayOrderActivity, ForgetPasswordActivity, RegisterActivity, OrderFragment and HotelActivity. I'll change all of them together, so no stray literal is left for someone to copy.

The change is a literal-for-constant substitution. It should not alter behaviour, provided the constant really equals 1. Titles, text sizes, animations and button listeners stay untouched. While I'm in the same sweep, I'll do the same for two other magic values. In HotelActivity the "android.permission.CALL_PHONE" string becomes Manifest.permission.CALL_PHONE, with the Manifest import. In WXEntryActivity the `2 ==` share check becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. There is no logic to unit-test here. A quick visual check that both MeFragment dialogs still show the same two-button layout is enough.